The saved-passwords detail screen for a site does not behave properly. It reads the view model's state once instead of following it, so after authentication or a delete the screen can show stale content. Back, edit and delete are not wired to anything the fragment handles. A "yes" from the delete confirmation sheet probably never reaches the delete handling, because the screen expects a Boolean result. The screen should follow its state live, go back on back, open the edit screen for a chosen password, and delete a user's passwords only after a confirmed prompt that names that user.

Right now `PasswordManagerDetailFragment` hands `PasswordDetailContainer` the current value of `viewModel.state.uiState` and a generic `onAction` lambda that forwards everything to `viewModel.handleAction`. Because that value is read once during composition, it is a snapshot. Nothing makes the composable recompose when the state changes, so the screen can stay blank or stale after authentication finishes or after a delete. The fragment also observes the "keyYesOrNo" saved result as a `Boolean`. The yes/no sheet's `param` appears to be a String, which the sign-out helper's `tag: String` suggests. If so, a confirmed delete never triggers `PasswordDetailAction.Delete(credentialIds)`.

I'll collect the state with `getUiStateAsFlow().collectAsStateWithLifecycle()`, which is how the list screen now does it. I'll also give the container explicit callbacks (`onBack`, `onEdit`, `onDelete`) instead of one action sink. Back, edit and the confirmation sheet are all navigation, and navigation belongs to the fragment, which owns the `NavController`. Routing those through the view model would mean the view model emitting navigation events that the fragment then has to consume, which adds a round trip for no gain. The container also needs `favIconManager` and `showFavIcons` for the site row favicon. I'll pass `navigator` and `ResourceUtils.isDarkMode(resources)`, the same expression the list screen uses. Both moves away from the screen, to edit and to the sheet, are reported with `PasswordDetailAction.InternalNavigationStarted`. The view model probably uses that to avoid demanding authentication again when the user comes back.

For edit, I'll check that `currentDestination` actually has `action_passwordManagerDetailFragment_to_editPasswordFragment` before navigating. A fast double tap would otherwise try to navigate from the edit destination and crash. The credential id goes across as "credential_id". The container only calls `onEdit` when the group's primary credential id is non-null. For delete, I'll store the ids in `credentialIds` before opening the sheet, because the result observer reads that field when the answer comes back. The sheet gets `param = ""` so the confirmation is a String, and I'll change the observer's type to `String` to match. The description is formatted with the user name through `password_manager_delete_confirm_description`.

Tests should pin down these behaviours. Confirming the sheet dispatches `Delete` with exactly the ids of the chosen user name, and denying it dispatches nothing. Edit navigates once with the right "credential_id" and does nothing when the action is unavailable from the current destination. A state change after the screen is shown, such as authentication completing, re-renders the list. Until `isAuthenticated` is true, the container shows nothing.